The device harness for the Robolectric tests cannot yet take a video from pick to upload. When the app asks the gallery for a clip, the harness treats that request like any request to open one of the app's own screens. Nothing hands a file back, and a test cannot act as a user who backs out. Robolectric's media retriever also knows nothing about real clip files, so the app cannot read a clip's length or size. Tests need to choose what the gallery returns and have real clips report their true duration, width and height.

Today the device loop pulls each started activity intent off the application and passes it to startActivity, which builds a controller for the named activity. That works only for the app's own screens. A gallery request is an implicit intent with no component, so there is no activity to build. The video upload test needs to click the publish button on the Mine tab and land in the edit fragment holding a clip, and that cannot happen until such a request gets an answer.

I want to split the loop on whether intent.getComponent() is null. Explicit intents keep going to startActivity. Implicit ones get answered by delivering a result to the top activity through shadowOf(current()).receiveResult. The test sets beforehand which file the gallery gives back, stored in a field. If the file is set, the result is RESULT_OK with a data intent carrying Uri.fromFile of that file. If it is null, the result is RESULT_CANCELED with no data, which covers a user who backs out. One broad point: every componentless intent now gets a pick answer, including something like a share or view intent. That is probably fine for these flows, but I should remember it if other implicit intents show up later. I am also assuming the app launched the pick from the activity that current() returns, and I should confirm that is the one calling startActivityForResult.

For metadata, Robolectric's ShadowMediaMetadataRetriever returns only what was registered with addMetadata. I could hardcode numbers per test, but the clips are ffmpeg test patterns, and the trimmed and compressed outputs are also produced by ffmpeg. Their real durations depend on where ffmpeg cuts, so guessing would drift. Asking ffprobe for format duration and the first video stream's width and height keeps the answers tied to the actual file. Duration comes back in seconds with a fraction, so I multiply by 1000 and round to get the milliseconds METADATA_KEY_DURATION expects. Width and height pass through as strings. I register everything under video.getPath(), so I still need to check that the app hands the retriever that same path string and not a content Uri or a different spelling.

For robustness, I merge stderr into stdout so a failing ffprobe still shows its message. A nonzero exit throws an IOException that names the file and includes the output. Each line is trimmed before splitting on the first '=', which removes stray carriage returns, and keys other than the three I want are ignored. The output is read fully before waitFor, so a full pipe cannot leave the process waiting.

The new test should pin down the whole path. Probe a generated clip, choose it as the gallery pick, click publish and end up on GVSVideoEditFragment, drag the range and continue to the preview. Then probe the trimmed file the app writes, so the preview sees its real length. A cancel case with no pick set should leave the app where it was.